The language selection dialog drives its "default languages" list through a separate adapter class of its own. That class duplicates what the shared speech-language adapter already does, but under different method names. The filter code also calls Kotlin string helpers through their internal facade with short opaque names, which makes the search logic hard to read. The dialog should render its default list with the same speech-language adapter as the main list, and the trim-and-contains search should read plainly. The filter and selection behaviour must stay as they are.

Right now LangSelectDialog holds two adapters. listAdapter is a SpeechLangAdapters, while defaultAdapter is a DefaultLangAdapter. At setup, listAdapter.attachRecyclerView is called on rvList and defaultAdapter.bindRecyclerView is called on rvDefaultList. After the selection changes, the dialog calls defaultAdapter.refresh(), and the comment says the adapter was refreshed before the list changed. Both adapters take the dialog itself as their constructor argument. So the default adapter probably serves the same rows with the same callback, just under a different API. That is a second class to keep in step for no clear gain.

The shared adapter family across the project, built on BaseAdapterHolder, is settling on one vocabulary: attachRecyclerView, setItems and notifyDataChanged. The sibling LanguagePickerDialog is moving from attachTo, setData and refresh to those same names, and other screens are dropping bindRecyclerView for attachRecyclerView. I make defaultAdapter a second SpeechLangAdapters instance built with `this`. I keep the field name, since it still describes the role, and change the field type, the constructor call and the local variable type in the setup method. bindRecyclerView becomes attachRecyclerView, and both refresh() calls become notifyDataChanged(). After that the DefaultLangAdapter import has no use and goes away.

I considered keeping DefaultLangAdapter as a thin subclass or alias. I don't think it pays off, because the dialog needs nothing specific from it. The one difference worth checking is whether DefaultLangAdapter set a particular layout manager in bindRecyclerView. The new PatronsAdapterHolder, for example, installs a horizontal LinearLayoutManager before calling attachRecyclerView. If the default list depended on that kind of setup, plain attachRecyclerView would lose it. I need to check what the old class did, and whether rvDefaultList gets a layout manager from XML or needs one set here. I also need to confirm that SpeechLangAdapters draws rows against the dialog's selectedLang through SpeechLangCallback, the same way the default rows did.

For the filter, I swap StringsKt__StringsKt.N0 for StringsKt.trim and StringsKt__StringsKt.H for StringsKt.contains with ignoreCase set to true. The public facade StringsKt exposes both functions, and using it makes the intent clear. The behaviour should not change. A null constraint still becomes an empty string. An empty trimmed name still restores allLangs. Anything else keeps the languages whose getLangName contains the name, ignoring case. I keep the fact that performFiltering writes into the shared filteredLangs field instead of FilterResults exactly as it is. Changing that threading arrangement is outside this work.

DefaultLangAdapter itself then probably has no remaining users and can be deleted, but I need to search the project first. SpeechLangAdapters must offer attachRecyclerView and notifyDataChanged, and listAdapter already calls attachRecyclerView, so the first is present. Whatever fills defaultLangs into the default adapter must also use a method that exists on SpeechLangAdapters, so those call sites need a look.

A test should open the dialog with a known set of default languages and check that they appear in rvDefaultList. Selecting one should update selectedLang and redraw both lists. Typing text with surrounding spaces and mixed case should filter by name, ignoring case. Clearing the text should bring back every language, and a null constraint should behave like an empty one.